The mob entity classes in this mod carry redundant casts that clutter the code and trigger IDE and compiler warnings. Registry lookups cast to Biome or SoundEvent even though the lookup already returns that type. ItemStack counts are written as (int) (1) instead of 1. In some sibling entity classes, float arguments appear as (float) 0.5 rather than 0.5f. I want these cleaned out across the entity classes so the warnings go away and the code is easier to read. Spawning, equipment, drops and sounds must behave exactly as they do now.

Right now this entity's init builds its spawn biome array from Biome.field_185377_q.func_82594_a(new ResourceLocation("desert")) wrapped in an explicit (Biome) cast. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The constructor equips the sword and four armor pieces with new ItemStack(..., (int) (1)), and func_146068_u builds a stack the same way only to read back its item.

None of these casts does anything. The registry fields are probably generically typed, so func_82594_a already returns Biome or SoundEvent. I still need to confirm that in the registry declarations before I drop the casts, because if a raw type is involved the code would stop compiling. The literal 1 is already an int, so (int) (1) is pure noise. The warnings come from this code style and not from any real type mismatch.

The cleanest fix is to delete the casts and keep every expression otherwise identical. I could suppress the warnings with an annotation or leave the code alone, but that keeps the clutter, and the casts hide what the types really are. I don't want to restructure anything either. For example, func_146068_u could return ItemSuppersvord.block's item directly without the throwaway stack, but that is a separate change, and I'll keep this one purely cosmetic. The behavior must not move at all. That means the same desert-only biome lookup, the same addSpawn call with weight 20 and group size 3 to 30 as MONSTER, the same equipment slots, the same drop item, and the same sound resource locations, including the empty one for the ambient sound.

Edge cases are limited to typing. Removing a cast from a call whose return type is actually Object or a raw generic would fail at compile time, not at runtime, so the compiler will catch any mistake. Float literals matter in sibling classes: (float) 0.8 and 0.8f give the same value, and (float) 0.5 passed to the RenderBiped constructor becomes 0.5f. In the model code of a sibling class, netHeadYaw and headPitch are presumably already floats, so removing the (float) prefix leaves the radians computation unchanged. The (float) Math.PI cast must stay, because Math.PI is a double.

The same pattern repeats across the other entity classes, such as EntityLexalrgigochadrang, EntityLexalrdust and EntityDIMAS. They get the same treatment in the same pass so the codebase stays consistent, and I'll search the rest of the entity classes for leftover (int) (1), (float) literal and registry casts. There is no real logic to test. What needs checking is that the project compiles without the redundant-cast warnings. A quick in-game check should also show the mob spawning in desert with the full sword and armor set, dropping the sword item, and playing the generic hurt and death sounds.